The test that checks message reminders gets its logged-in setup from a UI-package helper, `AccountPages.bindLoggedIn`. The other service tests are moving off that helper onto a shared logged-in binding in the test support code. This test should follow the same pattern and stop depending on the UI-package helper.

Right now MessageReminderTest starts from a `HostLogin` and hands it to `AccountPages.bindLoggedIn(on)` to get a logged-in, bound service. It then sets the app to the foreground and turns off the alarm-message filter. The login-and-bind step has nothing to do with the account pages, yet it lives under `com.sn.vhome.ui`. So this test imports a UI class just to get a session. The sibling tests are switching to `HostLogin.bind(on.login())`, which keeps login and binding together in `HostLogin` and makes the two steps explicit.

I'll make the same one-line swap here and drop the `AccountPages` import. The bound service's return value isn't used in this test, so nothing else changes. The `u501` contact setup, the foreground flag and the filter preference all stay as they are. The test should still show that a message from the contact produces a reminder once the user is logged in. I should check whether anything else still uses `bindLoggedIn` before anyone considers deleting it.